The category tab test taps a grid cell by hand, calling performItemClick on the GridView directly. The shared tapRow gesture helper only accepts a ListView. Grid taps should go through the same helper as list taps, so the tests read the same way and tapping behaves the same everywhere.

In CategoryTabTest, the tap on the second cell of `tab.classRight` is done inline. The test keeps a GridView local, builds the cell view from the adapter, calls `performItemClick`, and then reads `nextStarted(main)`. It repeats the body of `Gestures.tapRow`, but without the `ShadowLooper.idleMainLooper()` call that tapRow makes after the click. The only reason it can't call tapRow is that the helper's parameter is typed `ListView`, even though the body only uses `performItemClick` and `getAdapter()`. Both of those exist on AdapterView.

So I'll widen tapRow to take `AdapterView<?>`. I won't add a separate grid overload, because that would copy the same body. Then the test calls `Gestures.tapRow(tab.classRight, 1)`, and the GridView import goes away. The AbsListView import still looks needed by other code in the test, but that needs a check. The test should still expect HomeTypeMenuActivity to start with `cate_id` "7".